After the cache widget finishes a refresh, the app kills its own process. That also kills any other component that happens to be running in the same process. The widget refresh should end by stopping only its own service and should leave the process alive.

Right now CacheRefreshThread ends its run by calling System.gc(), then service.stopSelf(), then Process.killProcess(Process.myPid()). The comment next to that last call says it ends the whole process, including any other component running in it. That is the bug. If an activity or another service shares the process, a background widget refresh tears it down. Calling stopSelf() is enough to end the UpdateService, so I'm dropping the kill call and its now-unused Process import and keeping the stopSelf() call inside the existing try.

The ReminderTest case currently waits for ShadowProcess.wasKilled, so it has to change as well. It should wait until shadowOf(service).isStoppedBySelf() is true. The thread may still be finishing after stopSelf() returns, so the test should join any live thread whose class simple name is CacheRefreshThread. Only then should it assert that the process was not killed. Asserting before the join could pass by accident, before the thread had reached the point where it used to kill the process.